The shared activity helpers carry misspelled and misleading names: `intiData`, `isNullOfObjec` (which actually answers "is this object present?"), the `mWeigetId` parameter, `removeSingleAcyivity`, `closecompleteCustomPromptDialog`. Readers misread the null checks. Names should be spelled correctly and say what they do, with behaviour unchanged.

In this forgot-password activity, `intiData` is overridden empty, and `responseClick(int mWeigetId)` switches on the clicked id. `isNullOfObjec` is used as a guard: `requestServerIsGetCodes` returns early when the helper is null or `!isNullOfObjec(mEnrolmentOneGetCodesJson)`, and `callBackIsGood` returns early when `!isNullOfObjec(mList)`. From these call sites and the others, where `isNullOfObjec(x)` comes right before using `x`, it probably returns true for a non-null object. That is the reverse of what its name suggests, so I rename it to `isNotNull` and keep its meaning, not flip its logic. Flipping it would force me to rewrite every condition, and a wrong edit there would be easy to miss.

These are base-class members that every activity overrides or calls, so the renames in `BaseActivity` and the dialog and jump utilities have to land together with all subclasses. The `@Override` annotations make the compiler catch any override I miss. Behaviour should stay the same. A check should confirm that the early return still fires for a null helper, list or JSON holder and not otherwise.